Editing a department currently resets its creation date and creator to the time and person of the edit, so the record's audit trail is lost. The permission check also builds its decision partly from the request's host header, not only from the requested path, so what a client sends there can change which action is checked. Tests need to show that an edit keeps the original creation data while updating the "updated by" fields, that creating works on MySQL too, that CSV export quotes values containing commas and quotes, and that a mismatched action is refused whatever the host header says.

In BusinessAction, the update path copies the submitted entity over the loaded object with BeanUtils.copyProperties. Then it writes `created`, `createdBy`, `updated` and `updatedBy` from the current time and the current user's empId. The create path writes the same four fields. So every edit overwrites the creation date and creator. The fix I want is in that code: read `created` and `createdBy` from the persisted object before the copy, and put them back, using ObjectUtils.defaultIfNull, so the current time and user only fill in when nothing was stored. The update fields still always take the current values. I prefer this to dropping those columns from the copy, because the copy is generic and the entities differ.

validateInf builds its URL by joining the `host` header and the request URI, then splits on "/". Because the header comes first, a host value that contains slashes shifts the segments the permission lookup uses. I want the URL to come from getRequestURI alone. The test helper `request(...)` currently adds a "localhost:8080" host header to every mock request, which only exists to satisfy the old concatenation. I drop it from the helper. In the access test, I check that `otherAction`, whose URI points at sysMenu, is refused both without a host header and with one carrying a "/sys/sysDepartment.dhtml" suffix. A test that only covers the plain case would not catch a return to the old joining.

For the audit fields, `edit` needs a role, so I add an overload that takes it. The old signature delegates with role 1 so the other call sites stay the same. In the create/edit/delete test I create as role 1 and edit as role 2. Then I assert that the id and `created` are unchanged, `createdBy` is "e1" and `updatedBy` is "e2". That depends on how the helper maps a role to an employee id, which I think is "e" plus the role, though I still need to check that. It is the assertion that separates the creator from the updater.

The create path branches on the `dataBase` setting. sqlserver is covered, mysql is not, so I add a create with `dataBase` set to "mysql" inside the same try/finally. The finally block resets the settings to oracle/oracle10g, so a failure cannot leak configuration into other tests. The mysql record joins the delete list, and I assert it is gone afterwards.

For export, I insert a department named `Sales, "East"` at level 3. It matches the "Sales%" filter and appears after the existing row. The expected output quotes the field and doubles the inner quotes. The exporter's quoting logic still needs a look, since the old expectation only had plain values. I delete the inserted entity in a finally block around the run so a failed export does not leave a row that breaks other list tests. The expectation still replaces "\r\n" with the platform line separator and decodes the bytes as GBK, as before.

Edge cases: on create, `created` is normally null, so defaultIfNull falls back to now. That matches the old behaviour, and the create assertions stay valid. The delete redirect to the list URL is unchanged. The tests should pin down four things: creation data survives an edit by a different user, a mysql create succeeds and can be deleted, commas and quotes are escaped in CSV, and the host header has no effect on the permission decision.